In MusicIntentReceiver, the local Intent variables in the media-button handling have misleading names. The pause/play-pause branch uses a generic numbered name, and the play branch calls its intent "pauseIntent" even though it sends RESUME_PLAYING. Readers can easily misread which action each key sends. The names should match what each intent actually does, with behavior unchanged.

Right now the KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE cases build an Intent for PlaybackService named intent1 and set the action to "com.brasanor.songcast.PAUSE". The KEYCODE_MEDIA_PLAY case builds one named pauseIntent that carries "com.brasanor.songcast.RESUME_PLAYING". So the one intent that pauses has no descriptive name, and the one that resumes is called pause. That is a trap for anyone editing these branches. I'll rename intent1 to pauseIntent and the play branch's variable to resumeIntent, which matches nextIntent in the following case. Because the switch cases share one scope, the old pauseIntent has to be freed before the first branch can take that name, so both renames go together. No action strings, targets or startService calls change.

PlaybackService has the same kind of vague name: the copied intent with an empty action is called intent2, and I'll name it emptyActionIntent there. Behavior is the same, so there is nothing new for a test to pin down. At most, an existing test could check that PLAY still sends RESUME_PLAYING and PLAY_PAUSE still sends PAUSE.